Saving a list button that has no ident fails. getIdentSimple throws a NullPointerException on a null ident, so returning the saved button to the client breaks. A button without an ident should save normally and report a null identSimple.

getIdentSimple copies ident into identSimple and then calls lastIndexOf(":") on it right away. When ident is null, that call throws. The getter probably runs whenever the entity is serialized, for example when the save endpoint returns the saved button. So any button created without an ident, such as one that only has a name and a fun, breaks the response. Since identSimple is always derived from ident, the smallest fix is to skip the colon handling when the copied value is null. It then stays null, with no empty-string default.

I keep the existing behaviour for everything else. "sys:user:add" still gives "add", an ident with no colon is returned unchanged, and an ident ending in a colon gives an empty string. I also rewrite the comment so it no longer says the getter throws on null. A test should save a button with only listId, type, name and fun, then check that the name comes back and identSimple is null.